Anyone using the template search has to implement a callback method that only hands back the listener for picks on the results page. That couples the search-event callback to the results page's wiring. The callback should cover only search events and the results container. The pick listener should be given to the search helper directly, and picks must still reach the owner as before.

Today SearchHelper calls mCallback.getPageListener() each time a search runs, to wire the new TemplateWebFragment. This forces every Callback implementation, such as the anonymous one in TemplateFragment, to override a method that just returns a field. I'll drop that method from Callback and give SearchHelper its own mPageListener field with a setter. The search then passes the stored listener to mFragment.setListener. TemplateFragment will call the setter with mWebPageListener right after building the helper. I prefer that to passing the listener through the constructor, which already takes six arguments.

Edge cases. The listener is read only when a results fragment is created, so a listener set after a search applies only from the next search on. If no one sets it, setListener receives null. I still need to check that TemplateWebFragment tolerates a null listener. Any other Callback implementations need the override removed. A test should check that a pick on search results still reaches TemplateFragment's mWebPageListener.